In the goods-editor test, pressing the "take goods down" tab in the goods manager is flaky. It tends to be tapped while the list is still loading, so the tap gets ignored. The test should wait until the screen accepts taps before clicking. It should then confirm that the "挂式空调拆洗" item shows up in the list. Other tests are being fixed the same way, so the check should not depend on which row the item lands in.

Right now the test opens 商品管理, waits for the goods list to show two rows, and clicks tv_goods_down straight away. Then it polls for up to 5000 ms until row 0 or row 1 of recyclerview_goods holds "挂式空调拆洗". GoodsManagerActivity ignores taps while the list is loading and reports this through its static isCanClick flag. So an early click can be lost, and the polling then times out without showing why. I'll wait on isCanClick with AppDriver.idleUntil and a 5000 ms limit before the click, as the tab helper in GoodsTest does.

For the check after the click, I'll use UserKit.rowWith on the list instead of testing two fixed row positions by hand. That way the result doesn't rely on where the item sorts. I'm assuming rowWith waits and fails with a clear message if the item never appears, so I should read its body to confirm that. The test should pin down two things: the click happens only once the screen accepts taps, and the item is somewhere in the list afterwards.